The login screen's listener classes are named for the opposite field. LoginPasswordWatcher and LoginPasswordFocusListener drive the account clear button, and the Login*Account* pair drive the password's. UiLogin needs a comment to explain the crossed wiring. Each class should handle the field its name says, so the code is readable without that note.

Right now LoginPasswordWatcher.onTextChanged trims the text of getAccountInput and shows or hides getAccountClear. LoginAccountWatcher does the same with the password input and password clear button. The focus listeners are crossed the same way. UiLogin compensates by attaching LoginPasswordFocusListener and LoginPasswordWatcher to accountInput, and the Account ones to passwordInput, with a comment explaining why. The behaviour is correct, but the names lie and force that comment.

I could simply rename the classes. Swapping the method bodies and comments between each pair keeps the class names stable, though, and leaves a small, symmetric edit. UiLogin then attaches each listener to the field its name says, and the explanatory comment goes away. The visible behaviour must not change. A field containing only whitespace still keeps its clear button hidden, and losing focus still always hides it. A test should pin this per field: typing, whitespace-only input and focus changes each affect only that field's own clear button.